In submitNativeJobClick, the job URL's query parameters are held and passed on as a map of String to Object, though query parameters are plain strings. That type does not fit the URL parser or the jobs service. The map should be String to String so the call compiles.

Right now submitNativeJobClick assigns the result of UriUtils.getParametersFromUrl to a Map<String, Object>. It then copies that into a new HashMap<String, Object> for JobsService.getJobListing. Java generics are invariant, so if the parser now returns Map<String, String>, which it probably does, that assignment does not compile. The same holds if getJobListing expects string values. Query parameters taken from a URL are always strings, so String is the honest type. I prefer it to widening the service to Map<String, ?> or casting through Object, which would hide the actual contract. I'm keeping the defensive copy into a fresh HashMap so the service never holds the parser's map.

I still need to check the getJobListing signature and any other callers that build Object-valued maps for it. A URL with no query string should still give an empty map, not null. A test should confirm that a job URL's parameters reach getJobListing with the same keys and string values, and that useCache is passed through unchanged.